When an options card opens with some options already chosen, its running total is wrong. It adds up each option's default count and ignores the option's current selection. The starting total should reflect what is actually selected, so the card shows the correct count from the first frame.

Right now the remembered slot in OptionsAnimatedContent is computed once per card, the first time the slot is empty. It sums option3.getDefault() over options2.getOptions(), and the comment says plainly that getCurrentSelection() is ignored. So any option that arrives with an existing selection still contributes its default. The total then disagrees with the per-option counts the user sees until something recalculates it.

I'll keep the one-time initialisation in the remembered slot and change only what each option contributes. That is getCurrentSelection() when it is non-null, and getDefault() otherwise, because the selection is a nullable Integer. Recomputing on every recomposition would undo the design, since the slot is meant to be built once per card. I'll also update both comments to describe the starting count instead of the default. A test should check that selections 1, null (default 0) and 2 give 3. It should also check that a null selection falls back to the default, and that an empty option list gives 0.